The work/assignment screen in the class diary crashes in two situations. The first is when the diary has a code but the server sent no "podeEditar" value. The second is when the "import works" dialog opens without a list, which happens after an empty server answer or when Android restores the dialog after recreating the app's process. In both cases a null value gets dereferenced. The screen should stay up. A missing edit flag should be treated as "not S" and "not N". A missing import list should show as an empty list. Tasks, content and students need the same fix.

In this fragment the visibility of the add and import controls depends on two tests against diarioClasseBean. The first is a compound condition, used in two places, whose last part calls getPodeEditar().equals("S"). The second is a separate check that calls getPodeEditar().equals("N") whenever the diary code is not empty. NumberUtil.isEmpty short-circuits the first condition only when the code is empty. When there is a code and podeEditar is null, both calls throw a NullPointerException. In the import dialog, listaTrabalho goes straight into ImportarTrabalhoListView. A null list there probably fails as soon as the adapter asks for its count.

The least disruptive fix is to flip each comparison so it reads "S".equals(getPodeEditar()) or "N".equals(getPodeEditar()). That keeps every existing branch exactly as it is for "S" and "N". For null it gives the natural reading: the value is not "S", so the compound condition falls through to the read-only side, and it is not "N", so the second check hides nothing. I considered defaulting podeEditar inside the bean or on deserialization, but that would change behaviour in every place the bean is read. It would also force me to choose a default, and "S" or "N" would each silently grant or remove editing. For the dialog, I replace a null list with a new empty ArrayList<TrabalhoBean> just before building the adapter. That is simpler than carrying the list through a saved state, and an empty list is an honest result for both an empty answer and a restore.

Edge cases: with a code and a null podeEditar, the first condition is false, so its block, including the five-entry rule, is skipped. The "N" check does not fire either, so whatever visibility the layout or earlier code set stays in place. I shouldn't claim that is ideal, only that it no longer crashes. With no code at all, the behaviour is unchanged.

The same pattern appears in ConteudoFragment, AlunosFragment and TarefasFragment, and they need the same rewrites; ConteudoFragment and TarefasFragment also need the null-list guards. ConteudoFragment also needs an ArrayList import. Tests should cover code present with podeEditar null: no crash, and the controls are not hidden by the "N" check. They should also confirm that the "S" and "N" behaviour is unchanged, and that the import dialog built with a null list shows an empty list view.